The feedback screen's view binding does not work against the ButterKnife library the project uses. Its binding class calls helper classes and methods with short, unclear names (`c.c`, `c.b`, a listener type `b` with a method `a`). These probably do not resolve, so the screen's fields and its submit button are never wired up. The wanted outcome: every view field on the feedback screen is bound to its layout id. Tapping submit must reach the activity's click handler, so that empty feedback is refused with a message and valid feedback is submitted.

Right now the `AdviceActivity_ViewBinding` constructor fills `topBar`, `editDes`, `editPhone`, `rgAdvice`, `rbAdviceCheck` and `rbQuestionCheck` through `c.c(...)`. It looks up `btnSubmit` through `c.b(...)` and gives it an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. It imports these from `butterknife.b`, and what that package holds is unclear. The descriptor strings such as "field 'topBar'" and the ids are already right. Only the calls and the listener type need to match ButterKnife's public helper API.

I'll switch to `butterknife.internal.Utils`. I'll use `findRequiredViewAsType` for the typed fields, and `findRequiredView` for the submit button because it has no field. The listener becomes `DebouncingOnClickListener`, which calls `doClick(View)`. I'm keeping the shape the code already has: submit is the only click binding, and the radio buttons stay with the group listener set in `initViews`. I'm not hand-writing `findViewById` in the activity, because the binding-class pattern is used across the project. `MineFragment_ViewBinding` and `ProviderActivity_ViewBinding` get the same fix. There, a view that is both a field and a click source is looked up once with `findRequiredView` and cast with `castView`.

The activity itself needs matching work. Its `@BindView` annotations carry no ids, so each needs its `R.id`. `topBar.l(...)` and `topBar.j()` should become `setTitle` and `addLeftBackImageButton`.

A Robolectric test should pin down two things. First, whitespace-only description and phone are refused with "未输入反馈建议及联系方式" and the activity stays open. Second, a phone number alone submits with "反馈已提交" and the activity finishes. Because the debouncing listener posts its re-enable, the test probably needs a helper that clicks and then idles the looper. A second test should show the advice button starts checked, and that clicking the question button checks it and unchecks advice.